The database test class only checks that the database opens and that a profile's XP upsert replaces the stored row. Two other persistence behaviours the app relies on have no coverage. First, a medal a profile already holds must not be recorded a second time. Second, replacing content cards must update existing rows in place and leave untouched cards alone, and looking up cards by id must stay within the requested source. Without tests, a schema or query change could silently duplicate medals or mix cards across sources. Tests pinning these behaviours are wanted.

Right now the class has one test. It builds the Room database inline with a long `RoomDatabase.Builder` call using the Kotlin class mapping, `ZenleviaDatabase_Impl::new`, and the application context. Then it runs suspend DAO calls through the `run` helper and closes the database in a finally block. I want to add more tests against the same real database. Repeating that builder expression in every test would be noisy, so I'll pull it into a small private static `open()` helper and switch the existing test to use it. The try/finally close pattern stays per test.

For medals, the behaviour I care about is that `insertEarnedMedal` on `PreferencesCacheDao` ignores a conflicting row. Inserting an `EarnedMedalEntity` for "p1"/"first-watch" should return row id 1. A second insert for the same pair, with a different timestamp and count, should return -1, which is what Room reports when an IGNORE strategy skips a row. A different profile with the same medal should still succeed and return 2. That third case matters because it shows the uniqueness is per profile and medal, not per medal alone. Whether the entity's key and the DAO's conflict strategy really work this way still needs a look at those declarations. The test will show it either way.

For content cards, I'll add a `card(id, title)` factory that fills the many `ContentCardEntity` constructor fields with fixed values, all in source "src". The test calls `replaceCards` with "a"/Old and "b"/B, then calls it again with only "a"/New. Then `findCardsByIds("src", ["a","b","x"])` should yield exactly the titles B and New. That pins three things: "a" is replaced rather than duplicated, "b" survives a replace that doesn't mention it, and the missing id "x" is simply absent. Row order from an IN query isn't guaranteed, so I'll collect the titles and sort them before comparing. The `run` helper's result comes back untyped here, so I iterate it as a raw List and cast each row to read `title`. Querying source "other" for "a" must return an empty list, which confirms the lookup is scoped to the source and not only to the id.

The new tests need `ArrayList` and `List` available, along with the DAO and entity types, so the imports need checking. No production code changes. These tests only document behaviour the schema is expected to have already.